Clearing the search box in the football quarter score adapter empties its backing list on a background thread, while the list is still on screen, before the UI is notified. Restoring the full list should happen entirely on the UI thread, avoiding stale-adapter errors.

Right now filterData calls dataList.clear() at its very top. It is documented as posting its results back to the UI thread, so it probably runs off it. For empty or null text it then calls addAll(searchList) on that same thread and only posts notifyDataSetChanged. The ListView can therefore see the list shrink or change size without a matching notification. I'll move the clear and the addAll into the runOnUiThread lambda so they run right before notifyDataSetChanged. The full list and its section headers are still restored without regrouping. Sibling adapters get the same fix.

Removing the top-level clear affects the non-empty branch too. I need to check that it replaces dataList itself on the UI thread and doesn't just append to the old contents. The context cast to Activity stays as it is. A test should filter and then clear the text, then check that dataList equals searchList only once the UI-thread task has run.